Our data-binding classes call view helpers from two different utility classes, ViewUtils and BindingAdapters. They overlap and name the same operations differently: setVisibleOrGone versus setVisible, setImageUrl versus loadImage, setTime versus setTimestamp. This makes bindings hard to read and easy to get wrong. We want one shared helper class with consistent names, used by every binding, including the show header binding.

ShowItemBinding2 currently imports org.pritetix.utils.ViewUtils. Under mask 0x18 it calls ViewUtils.setVisibleOrGone on mboundView2 and mboundView4, and under 0x1a it calls ViewUtils.loadImage for both icon views. Other bindings reach similar helpers through BindingAdapters under other names. I'm moving every caller onto the unified ViewBindingUtils. Here that means switching the import, calling loadImage as before, and renaming setVisibleOrGone to setVisible. The dirty-flag masks and the TextViewBindingAdapter.setText call stay exactly as they are.

The one real risk is meaning. Old setVisibleOrGone hid the view with GONE when false, but BindingAdapters.setVisible and ViewUtils.setVisible may have hidden it differently. I need to confirm that ViewBindingUtils.setVisible uses GONE for false, or this header's layout changes. BindingAdapters.setInvisible and setGone are kept as separately named helpers, so the naming is probably consistent, but I'll check. loadImage must still accept a null URL, since iconIcon is null when the presenter or its icon field is null. A test should bind a null presenter and check both views end up GONE and no image load fails. Once no callers remain, the old ViewUtils and BindingAdapters classes and their layout XML attributes need a look.